The spacer package in uiToolkit has many near-duplicate vertical spacer names, such as buttonVerticalSpacer, textVerticalSpacer, topVerticalSpacer and verticalSpacer, that differ only in name. We want a small, consistent set of spacer sizes. This screen must keep compiling and laying out as it does today.

This screen imports four vertical spacers from com.syverix.uiToolkit.spacer: buttonVerticalSpacer, textVerticalSpacer, topVerticalSpacer and verticalSpacer. Other screens pull in their own variants, like ItemSpacer, Spacer16, Spacer8 and SectionSpacer, which are probably the same few sizes under different names. The toolkit is being consolidated onto VerticalSpacer, SmallVerticalSpacer, MediumVerticalSpacer and LargeVerticalSpacer, plus SpacerVerticalFill and HorizontalSpacer, so the old per-screen names have to go from every caller.

Here I map button, top and plain verticalSpacer to VerticalSpacer and textVerticalSpacer to SmallVerticalSpacer, using import aliases so the call sites stay as they are. Renaming every call now would be a much bigger edit. The catch is the mapping. If the old text spacer was not the same height as SmallVerticalSpacer, or the button and top spacers were not the default height, spacing will shift. I need to check the old definitions before I delete them. A screenshot test of this screen should confirm the spacing has not changed.